Pulling to refresh more than once can leave the loader in a wrong state. Loads left over from an earlier refresh keep running after a new refresh has reset the count, so they add to the new run's tally. The loader can then close, or success can be reported, before the new data has actually arrived. Separately, when two loads finish at almost the same moment, the success event can be posted twice. A refresh should count only its own six loads, and success should be signalled exactly once per refresh.

Right now `refreshData` sets `loadCount` to 0, shows the loader, and starts six loads. Each load is a separate `viewModelScope.launch(Dispatchers.IO + exceptionHandler)` that runs its use case, increments `loadCount`, and calls `updateLoaderEvent`. When that function reads `loadCount == 6`, it switches to Main and posts `ServerErrorEvent(200, "")`, which is how success is signalled. Nothing ties a load to the refresh that started it. If a second refresh begins while the first is still in flight, the reset to 0 happens, six new loads start, and the old loads still finish and add to the new count. The result is a premature 6, success posted too early, and possibly a count that goes past 6 so the real finish is never seen.

The first thing I need is to scope each refresh's loads so that starting a new refresh cancels the old ones. I'll keep a `refreshJob` field. At the top of `refreshData` I cancel it and replace it with a fresh `SupervisorJob` whose parent is the `Job` of `viewModelScope`. Each of the six launches adds `refreshJob` to its context. Parenting the job on the scope's job means clearing the ViewModel still cancels everything. Using a supervisor and not a plain `Job` keeps the current behaviour where one failed load does not cancel its siblings. The failure still reaches `exceptionHandler`, which is what hides the loader on error. I considered two alternatives: holding the six `Job`s in a list, or keeping a generation counter that each load checks before incrementing. A single parent job is simpler and also actually stops the stale network work. The existing `job` field seems to belong to something else, so I'll leave it alone. The initial value of `refreshJob` is an unparented `SupervisorJob()` that only exists so the first cancel has something to act on.

Cancellation is cooperative. A stale load that has already returned from its use case and is between the call and `loadCount++` could still increment after the reset. The same applies if a use case does not suspend in a cancellable way. That window is small, but it does exist. A `CancellationException` from a cancelled load is not a failure, so it should not reach `exceptionHandler` as an error.

The second problem is the double success. The comment on `loadCount` says increments happen under a lock, but the read in `updateLoaderEvent` does not. Two loads can each increment, and then both read 6 before either posts. My fix is to keep the cheap `loadCount == 6` check and then do a `synchronized(this) { loadCount++ }`. Only the caller whose post-increment returns exactly 6 posts. That moves the count to 7, so any other reader sees 7 and stays silent. The count then sits above 6 until the next refresh resets it, which is fine because nothing else seems to compare it against 6.

One point needs checking: `synchronized(this)` must use the same lock as the custom setter on `loadCount`. If the setter locks on `this`, the nested lock is reentrant and harmless. If it uses another monitor, I should use that one instead. Failed loads throw before they increment, so the count stays under 6 and the error path is unchanged.

Tests should cover two cases. The first starts a refresh with slow loads, starts a second one, and then lets everything complete. It should assert exactly one success event, posted only after the second refresh's six loads have finished. The second makes two loads complete concurrently as the fifth and sixth and asserts that success is posted once. A third check is that a single failing load still hides the loader and produces no success.